Tapping a shop in the recents list sometimes fails to record it, or records it twice. The check for whether the shop is already saved looks up an unrelated shop instead of the one tapped. The check should use the tapped shop, so each tap yields exactly one correct recents row.

In the click listener, `shopId` is taken from `AppData.channelItems.get(AppData.channelCount).getShop_id()`. `AppData.channelCount` has nothing to do with the row the user tapped, so the existence lookup can check a different id than the row inserted afterwards. A shop already in recents might not be found and gets inserted again, or the lookup might match some other shop and skip a needed insert. Indexing with `channelCount` could also go past the end of the list that was just refilled from `adapter.channelItems`, depending on its value.

The inserted row stores `shop_id` as the seller mobile number. So I take the key straight from `this.shop.getSeller_mob_nb()`. That keeps the lookup and insert on the same value and drops the dependence on global index state, instead of patching the index. A test should tap a shop twice and assert there is one recents row with that `shop_id`. It should also tap a shop that is not at `channelCount` and assert that shop gets inserted.